In the new-home-time feed card, recycled rows can show stale content. When an item has no title icon, no right logo, no description, or no click target, the view keeps the image, text or click handler left by whatever item it showed earlier. Each card should show only its own data.

The bind method in NewHouseWorkingNewHomeTimeWrap only writes to a view when the matching field is present. The title image and right icon are loaded into titleImage and rightIcon only when item.newHomeTime.icon and backLogo exist, the text is set only when description is non-empty, and the click listener on holder.itemView is attached only in its branch. Since holders are recycled, any view left untouched keeps what the previous item put there. So a card with no description can show another card's text, and tapping it can fire the old listener and its report.

I'll give every conditional an else that resets its view. Image drawables get cleared with setImageDrawable(null), the text is set to an empty string, and the item view's listener is set to null. This keeps each field's reset next to its own condition, which is simpler than clearing everything at the top of bind. I still need to check whether a pending image load from a recycled row could land after the clear, since that would bring the stale picture back. bindExpousureDig keeps running on every bind. A test should bind a full item, then rebind the same holder with an empty one, and check that both images are null, the text is empty, and the view has no click listener.